In double-up mode, if I raise my bet after the deal and then stand or draw, the payout is figured on the original bet, not the raised one. A flush that should pay double pays the same as an unraised hand. Winning hands should pay on the amount actually wagered, and the next hand should still go back to the base bet.

In both finalTurn and finalTurn_stand, the payout branch runs the rebet logic first. That logic adjusts tempbet against the player's credits and sets perbet = tempbet, and only afterwards calls g.score(). So by the time the hand is scored, the bet has probably already been reset to the carried-over value, and a raise made during the hand is lost. The fix is to call g.score() before the rebet handling, so the win uses g.bet as it stood when the hand ended. The bet text and credits are refreshed afterwards, as they are now. Both turn methods need the same reordering.

Both methods should also start by calling hand.removeCallbacks(run). A runnable posted on that handler is probably still pending when the turn is resolved, and I don't want it firing against a hand that has already been settled. The tests should raise after the deal and then check the larger win and credit totals. For four nines that is 248 credits, and for the flush it is 12 won and 210 credits, with 209 after the next losing hand. They should also confirm the bet display returns to "1 $".